The magazine list screen cannot be built against the current libraries. It still imports the old support-library classes. It calls single-letter methods on the action bar, the ad listener and the ad view that do not exist in the public APIs. It also uses a list-item type from a package the rest of the app no longer shares. The screen should compile on AndroidX and the current ads SDK and behave exactly as before. That means the same up-navigation and custom title, the same rows for each magazine, and the ad shown only once it loads and paused, resumed and destroyed with the activity.

Magazine_List reads a subject from the intent extras and fills an ArrayList with one row per entry in a switch. It sets up the toolbar before that and an AdView after. Three things keep it from compiling. The imports still point at android.support.v7 for AppCompatActivity, ActionBar, Toolbar and the RecyclerView classes. The row type is NoteItem from a common package, while the sibling screens are moving to one shared type. The method calls on ActionBar, AdListener and AdView are a(), b(), c() and d(). Those names are unclear and match nothing in the real APIs.

The imports are a mechanical move. The appcompat classes go to androidx.appcompat, the RecyclerView, LinearLayoutManager and DefaultItemAnimator classes go to androidx.recyclerview.widget, and Toolbar goes to androidx.appcompat.widget. For the rows I switch to NameHolder in Utilities. Category_List and IgnouCategories use that same type, and it keeps the single-string constructor, so every add call keeps its label text and its order. I won't give this screen its own row class, because the adapter should stay shared across these lists.

The single-letter calls need more care, because I have to infer each one from how it is used. On the ActionBar, three calls pass true and one passes false. The screen has its own titleView in the toolbar and handles the home button, so the mapping is: show home, home-as-up, and show custom all enabled, with the default title turned off. That matches what the other screens in this group resolve to. On AdView, the call in onResume becomes resume(), the one in onPause becomes pause(), and the one in onDestroy becomes destroy(). The listener override that makes the ad view VISIBLE is onAdLoaded. The two empty ones are onAdClosed and onAdLeftApplication, and the one that calls super is onAdOpened. The override between them appears to be the failure callback and needs a look when I read it in full. onAdLeftApplication also needs a check against the ads SDK version the project pins, because newer versions drop it.

I keep the ordering and the existing lack of checks as they are. The ad call stays before super.onPause(), after super.onResume(), and before super.onDestroy(), each guarded by the adView null check. getSupportActionBar() is still used right after setSupportActionBar(toolbar) with no null check, and the catch around getExtras() still leaves subject unset when there are no extras. This task is about making the screen build with the same behaviour, so I don't redesign any of that.

The same fix has to reach the sibling activities. Category_List uses a fully qualified support ActionBar, and OptionalNotesPage calls g() in place of getSupportActionBar() and imports BookAdapter and BookItem from an adapter package that now belongs in Utilities. Other screens probably need the same treatment. The build configuration, meaning the AndroidX dependencies and the useAndroidX flag, also needs a look, along with any layout XML that names support-library widgets.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should start Magazine_List with subject "Insights on India" and assert five rows in the declared order. It should do the same for "Science Reporter" with its two rows. It should confirm the up button finishes the activity and the default title is hidden. It should also check that the ad view stays hidden until a load succeeds.